The hand-written response adapters for MyPhotos, and their siblings, still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from in-house or oddly named packages. They also use property names that the generated operation models no longer have. The goal is for these adapters to compile against the real Apollo runtime types and the current model field names, so that parsing and serialization of these responses work again.

PhotoConnectionAdapter reads `__typename` and rewinds the reader. It then hands off to PagedConnectionAdapter.readPagedConnection and builds MyPhotos with `typename` and `photosInQuest`. When writing, it emits `__typename` through Adapters.StringAdapter and delegates the connection to writePagedConnection. The imports point at app.graphql.Adapter, app.graphql.CustomScalarAdapters and y1.JsonReader/JsonWriter. Those names are unclear, and they do not match the Apollo runtime the rest of the codebase uses. Meanwhile the MyPhotos model now exposes `__typename` and `gQLPhotosInQuestList`. So I need to repoint the imports to com.apollographql.apollo3.api and its json subpackage, and rename the constructor arguments and property reads. The read/write logic and field order stay as they are.

The same mismatch shows up in GalleryAdapter6, PhotoNodeAdapter2, PhotoFragmentAdapter, PhotoItemAdapter, CommentsFragmentAdapter, TypenameWrapperAdapter3 and CommentWrapperAdapter. Each needs the same import swap and renames, such as `onGallery`, `gQLPhotosList`, `gQLCommentBasic`, `gQLGalleryPhotoList` and `gQLPhoto`. I'm keeping the Adapters import from app.graphql, since StringAdapter still comes from there. I should still check that PagedConnectionAdapter itself now takes the apollo3 JsonReader/JsonWriter types, or the calls won't type-check. A round-trip test should parse a MyPhotos JSON payload and re-serialize it. It should assert that `__typename` is written first and that the paged connection content survives unchanged.